The segmental muscle reference range for trunk and legs currently shows the bone range instead of the muscle range. This happens on the data detail list, the report screen and the shared detail image, so users see a wrong healthy range. All three should show the proper muscle range.

In the detail adapter, the tvValueBone cell builds a dual range hint. The first range comes from getWeightRangeBySex(sex) and is used for the arm muscle. The second comes from getDefaultBoneRange() and is used for trunk and legs. The same pairing appears in the report activity, which passes getDefaultBoneRange() to setRange_segmental_muscle_trunk_leg, and in the share detail activity, which sets the text of tv_date. A comment in the report activity says that only the arm muscle range depends on sex, and that the trunk/leg muscle range does not. So the sex-neutral half is right in spirit, but it is the wrong quantity. Bone mass limits are not muscle limits.

I'll switch the trunk/leg half to a default muscle range in ReportRangeUtil and leave the arm half and getRangeHintText alone. If getDefaultMuscleRange doesn't exist yet, it needs adding. I also have to check that getDefaultBoneRange still has callers that really mean bone. I could have made the range sex-specific instead, but the existing comment argues against that. A test should assert that the trunk/leg range equals the muscle default for both sexes. It should also check that the second half of the dual hint text differs from the bone range.